Applying a wallpaper always reports success to the screen, even when the system refuses the image and an IOException is only printed. The applied-wallpapers counter is also bumped before anything has been set, and the image file's input stream is never closed. Users should see a failure when applying fails, the count should not grow for a wallpaper that was never applied, and no file handle should leak.

Today the view model saves the bitmap and calls saveAppliedCounter(context) before it has tried to set anything. It then opens file.inputStream() inline in setStream, on both the pre-N path and the flagged N+ path, and never closes it. Any IOException is caught and printed, and afterwards previewState.postValue(Finished.INSTANCE) runs regardless of the outcome. So a failure looks exactly like a success, the counter counts attempts rather than applied wallpapers, and each apply leaves a stream open.

I wrap each stream in use so it closes whether setStream returns or throws. Finished is posted only inside the try, after setStream returns, and Failed is posted in the catch. This keeps the two SDK branches symmetric rather than tracking a shared success flag that is posted afterwards. I drop the early counter call here; where the count gets recorded after a successful apply still needs a look. The cleanup in withContext(Dispatchers.IO) that deletes wallpaperFile should keep running in both outcomes, since the catch still swallows the exception. A test should make setStream throw and check that Failed is posted, that Finished is not, and that the counter is unchanged. On success it should check that Finished is posted.